On the new-task form, the customer-type picker opens a popup with a search box and a clear icon. Tapping the clear icon should empty the typed search text. Nothing checks this today, so it could break without anyone noticing. A regression test is wanted.

The test class already opens forms through openForm, clicks views and reads text. The customer picker on AddTaskActivity is reached by clicking R.id.tv_customer_type, which opens a popup window. Robolectric exposes that popup through shadowOf(app).getLatestPopupWindow(). Its content view holds the search field R.id.et_search_key and the clear icon R.id.iv_clear. I'm only adding a test, so no production code changes here. Whether the clear handler is wired correctly still needs a look when the test runs.

The test types a non-empty query such as "星巴克" into the field, then clicks the clear icon. It calls idle() so any posted work or text watchers settle. Then it asserts the field's text equals the empty string. I search inside the popup's own content view, not the activity, because the popup isn't part of the activity's view hierarchy.